The helper that the API receiver uses to decide whether to launch the strobe activity is called as if it tests for flash, but it actually tests the bit that marks a nonzero colour. Readers misread the routing logic. Related names in the strobe controller mislead the same way. The names should say what they really test, so that future changes route correctly.

In APIReceiver, a stateFlag that has bit 2 set sends the request to startStrobeActivity. This happens both after mode.turnOffIfNotOn and in the else-if branch. Otherwise it falls through to FlashMode.getInstance(). The check is StrobeController.hasFlashBit, but that method returns (flags & 2) != 0. According to computeFlags, bit 2 is set for any record with a nonzero value in the third slot, which is the colour. Bit 1 is the flash-on bit. The name hasFlashBit therefore says the opposite of what the method checks. I am not changing the behaviour, only renaming it to hasColorBit. That way the receiver reads as "a colour sequence needs the activity", which is the real intent.

I prefer a rename over switching the test to bit 1. Switching would change which requests open the activity. In the controller, I also rename level to colour in computeFlags, flashing to finished, and setActive to finish(completed), because those names mislead in the same way. I should still check for any other callers of hasFlashBit. A test should pin down that computeFlags on a record with flags 0x41 and colour 0 gives 5, which has no colour bit. A nonzero colour should set bit 2 and route the request to the activity.